The coffee blog list adapter no longer matches the shared item layout binding and date helper that the other blog adapters now use. Its image views and relative-date call use outdated names, so it fails to build. Its tag filter should also take a list of non-null tags. It should show the same author avatar, blog image and publish-time text as the search list does.

The bind code in CoffeeBlogListAdapter still writes to binding.imgPerson and binding.imgBlogImage and formats the date with AppUtils.getRelativeDateText. The search adapter is moving to binding.iconView, binding.imageView and AppUtils.getPublishedTimeAgo, and the popular pager is moving to generic names too. That points to a shared, generically named item layout and a renamed date helper, so this adapter has to follow or it stops compiling. I'll keep the same mapping the search adapter uses: the author avatar goes in iconView with the avatar drawable as placeholder, and the blog image goes in imageView. The null-date behaviour stays the same because the let block still leaves priceText null.

While I'm in here, filterBlogs takes ArrayList<String?>?, which lets null tags into the comparison. Tightening the element type to String fits the documented ["latte","brew"] usage. Callers that pass nullable lists probably need a look. A test should check that null or empty tags restore allBlogs, that nothing changes when allBlogs is empty, and that filtering by tag still works.